On the wallet screen, tapping withdraw twice quickly sends two withdrawal requests. After I pick a different card in the bank-card screen, the wallet shows that card's name and number. But the withdrawal probably still goes out with the card id and bank name held before. Each withdraw tap also leaves a background thread running for good once the result toast appears. A withdrawal should be sent once per tap, to the card on screen, and it should not leave threads behind.

Today the wallet_withdraw_btn case starts a new thread with runnable on every click, with nothing to stop overlapping requests. In onActivityResult, the type 2 branch reads "bid" into a local rebid and "bankName" into a local that shadows the field. Only bankId reaches a field, so the bid and bankName fields keep their old values. The withdraw request probably reads those fields, and I still need to check that. Writing straight into the fields fixes this. In the runnable, the reply toast is shown after Looper.prepare, and then Looper.loop blocks the worker forever.

For the double tap, I am adding a volatile withdrawing flag. It is set on the main thread before the thread starts, and a tap while it is true does nothing. It is cleared in two places. One is just before Looper.prepare, once the reply is parsed. The other is a finally around the request, which covers a non-200 status, IO errors and anything unexpected. Both places are needed. If the flag were cleared only in finally, it would stay set until the looper quits, which blocks the button well after the toast. For the thread leak, I post Looper.myLooper()::quit on a new Handler 10 s out, so the worker's queue keeps running while the toast shows and then returns. The other activities use the same 10 s quit for their toast threads.

A test should check the following. A rapid double tap sends exactly one request. After a success reply, a failure reply, or an IO error, the button works again. After choosing a card, the withdraw uses that card's bid and bank name. The worker thread ends about 10 s after its toast.